Video news items cannot be shared like articles. The link types have no entry for video content. Sharing only builds article links, both the web page and the WeChat mini-program path. Video items should be shareable to the web and to WeChat with the right type, so recipients open the correct content.

Right now AppURL builds the H5 article link with the type fixed to Link.article and only the article id. The Link enum has order, evaluation, interact_message and the other kinds, but nothing for video. A video item therefore has no type value to put in a share URL, and the article helper cannot carry a type anyway. So I add a video("video") constant to Link. I also add helpers that take the Link type and the id as parameters: one for the h5 article web page and one for the mini-program path pages/article/detail. Both put in type, id and the current user's id, the same way the existing helper does.

Passing the type in is better than copying the fixed article helper once per kind, and it leaves the current callers as they are. Like the existing helper, the new ones call User.getCurrent().id, so they probably need a signed-in user. The share screens for video still need to call these helpers; that is in other files. A test should check that both strings carry type=video with the given id and the user id.